Several tests only need to check which screen an activity launches, yet the shared test helper always builds and sets up that next activity too. That adds work to every such test and can drag in side effects from screens the test does not care about. Tests should be able to assert the launched screen and read its intent without opening it.

Right now follow takes the next started intent from the activity's shadow. It asserts the intent is not null and that its component class name equals the expected class. Then it always runs Robolectric.buildActivity(expected, intent).setup(). Many callers throw that result away. ResetTest, VsnActivityTest, VotingTest, CertifyTest and MainActivityTest only want the assertion. Even so, they pay for a full lifecycle of SplashScreen, VotingOptionsActivity, MainActivity and others, and whatever those screens do on creation probably runs during their tests as well.

I'll split the assertion into a separate helper that returns the intent. follow then becomes that helper plus the build-and-setup step, so any caller that really wants the opened screen still gets it. I won't add a boolean flag to follow, because two names read more clearly at the call site. The callers that discarded the result switch to the new helper, and unused static imports of follow get dropped. The second-run case in VotingTest no longer opens a screen through follow, and its own setup work probably still runs in the background. So that test should wait until TBL_REG_VOTES has 8 rows before advancing the clock. Each test should still fail when nothing is started or when the wrong class is launched.